The fragments override visibility and back-press callbacks under opaque short names like h_, f_ and n_, which makes it hard to tell what they do or when they run. They should use the readable lifecycle names, onSupportVisible, onSupportInvisible and onBackPressedSupport, so the chat screen's foreground tracking is clear.

In the chat group fragment, h_ sets the static isInForeground flag to true and cancels notification id 0, and f_ sets the flag back to false. MessageNotifier relies on that flag to suppress notifications while the chat is visible. The names say nothing about this, and the flag's doc comment points to "h_ and f_". I'm renaming the two overrides to onSupportVisible and onSupportInvisible and updating the comment to match. The bodies stay as they are.

Renaming only this fragment isn't enough. The overrides only take effect if the base fragment class declares methods with the same names, so the base probably has to change alongside it. Every other fragment that overrides these methods needs the same rename, including HomeFragment's back handler, which moves from n_ to onBackPressedSupport, its super call included. Comments that mention the old names need updating too. After that I still need to search the project for any override left on an old name, because it would silently stop being called. A test should check that the chat's isInForeground flag flips when the fragment is shown and hidden, and that notification 0 is cleared when it becomes visible.